Every static parsing method in XmlParser (departments, products, clients, subclients, agents and document types) takes its parser argument as myparser and then immediately copies it into a local variable named parser that the rest of the method uses. The copy adds nothing. It is noise that makes a reader wonder whether the alias matters, and linters flag it as a redundant local. The wanted outcome is that each method works directly on its parameter, with no intermediate alias, and that parsing behaviour, public signatures and thrown exceptions stay exactly as they are.

Each of the six methods, parseXMLDepartment, parseXMLProducts, parseXMLClients, parseXMLSubClients, parseXMLAgents and parseXMLDocumentTypes, starts the same way. It receives an XmlPullParser called myparser and assigns it to a local XmlPullParser parser. From the context lines it looks like everything after that point works through parser. The assignment only copies a reference, so no state is copied and no separate cursor exists. The two names point to the same object for the whole method. This looks like the same cleanup of redundant temporaries being done across the project, for example the unused locals and pass-through variables in DatabaseHandler and the credential aliases in the upload and download activities.

The simplest fix is to rename the parameter to parser and delete the alias line. The method bodies can then stay as they are. Keeping the name myparser and rewriting every use of parser in each body would also work, but it touches far more lines and gives a worse name. Renaming a Java parameter does not change the method signature for callers, because parameter names are not part of it. Callers passing a parser positionally are unaffected. The method names, the static modifier and the throws clause for XmlPullParserException and IOException all stay the same. I still need to confirm that none of the bodies also refers to myparser directly after the alias. If one does, that reference needs renaming too, or the method stops compiling.

Because nothing changes at runtime, a test only has to pin down unchanged results. Feeding a small sample XML document to each of the six methods should produce the same departments, products, clients, subclients, agents and document types as before.